The whole-guide payment result screen (WholeGuidePayResultActivity) is a near line-for-line copy of the VIP hall payment result screen. Both show the order number and amount, link to order details, offer sharing and return home. They differ only in the analytics page name and in which order-detail screen the details link opens. Any fix or layout tweak has to be made twice, and the two copies will drift. One shared implementation is wanted, with each screen keeping its own page name and detail target.

Today VipHallPayResultActivity does all the work. It reads "orderID" and "amount" from the intent and binds the pay_result_new views. It reports "贵宾厅支付结果页面" to MobclickAgent in onResume and onPause, and its details link opens VipHallOrderDetailActivity with the extras "type", "orderID" and "back". WholeGuidePayResultActivity repeats the same fields, initView, init, setListener, lifecycle hooks and onClick. Its only differences are the page name "全程引领支付结果页面" and WholeGuideOrderDetailActivity as the detail target.

I'll make the VIP hall class the shared base and turn those two differences into final fields: a page-name string and a Class<?> for the order-detail activity. Android creates activities through a public no-arg constructor, so VipHallPayResultActivity keeps one that passes its current values. A protected two-argument constructor lets the whole-guide class supply its own. WholeGuidePayResultActivity then becomes a thin subclass whose no-arg constructor calls super with its name and class. I considered abstract getters or a small base class with two concrete subclasses, but that means a new type and more change to the VIP hall class. The fields are set before onCreate runs, so onResume, onPause and onClick can read them directly. Everything else, including the "超级空客" title and the share handling, is inherited unchanged. The class comment should say it also serves the whole-guide screen.

Two things still need checking. The manifest entry for WholeGuidePayResultActivity must stay valid. Nothing should depend on the whole-guide class being a direct BaseActivity subclass apart from VipHallPayResultActivity, for example an instanceof check or reflection. A test should confirm that each screen reports its own analytics page name and that the details link opens the correct order-detail activity with the same extras as before.